The animation helpers (AnimationHelper and AnimationType) sit in a package called y6. The name is unclear and does not match the com.sp naming used by the rest of the codebase. They belong under the common utilities with a descriptive package name, so that the game-over views import them from a sensible, discoverable location.

GameOverPairsView imports AnimationHelper from y6 next to com.sp.common.util.sounds.SoundManager. That mix makes it plain the animation code is out of place. The helper and its AnimationType enum are moving under com.sp.common.util.animations, next to the sounds utility. The only change this view needs is its import; the class body keeps using AnimationHelper exactly as before. I am updating the import rather than adding a typealias or re-export in y6, because keeping the old package would leave the odd name around and give two paths to the same class.

The two moved source files need their package declarations changed. Every consumer needs its import switched: GameOverPlayerLoser, GameOverPlayerWinner and GameOverPlayerView use both AnimationHelper and AnimationType. I still need to search the project for any remaining y6 references, including reflection or proguard rules. Since nothing changes in behaviour, a clean compile is the main check, and the existing game-over animation behaviour should stay identical.